When click trading is turned off, its tab is left out of the settings window, and every tab after it ends up one position off. Asking the settings window to open a given editor, such as the Styles editor, then selects the wrong tab, and fetching a panel by its descriptor returns the wrong panel. It can also fail outright for the last tab. Opening a settings editor by its descriptor should always land on that editor's own tab, whichever tabs were skipped. A test should cover the click-trading-off case.

Right now selectTabByDescriptor and getLazyPanelByDescriptor take a descriptor's index in the static SETTINGS_DESCRIPTORS list and use it as the tab index. The javadoc already admits the weakness. The list is filled once, in tab order. initComponents, however, skips descriptors that are incompatible, and with XTPMain.clicktrading_enabled false the click-trading one probably counts as incompatible. Once a descriptor is skipped, every later descriptor's list position is one higher than its real tab index. Selecting the Styles editor then highlights a neighbouring tab. getLazyPanelByDescriptor calls tabs.getComponent with that shifted number, which is wrong and may throw past the end.

One option is to keep a per-window map from descriptor to tab index, filled while initComponents adds tabs. A simpler option uses the tabs themselves as the source of truth. Each tab holds a LazySettingsPanel that carries its settingsDescriptor, so I can scan from 0 to tabs.getTabCount(), compare by identity, and return the matching index. That needs no extra state that could drift, and the tab count is small. A descriptor that never got a tab gives -1. selectTabByDescriptor keeps returning null for that. getLazyPanelByDescriptor will hit getComponentAt with -1 and throw, and I'll document that. I'll switch it from getComponent to getComponentAt as well, because that is the tab-level accessor. The comments on SETTINGS_DESCRIPTORS and on both methods need updating so they stop describing list position as tab position.

The test should turn clicktrading_enabled off on the EDT, build a SettingsWin, and select StyleSettingsEditor.DESCRIPTOR. Then it finds the JTabbedPane named "tabs" and checks that getLazyPanelDescriptorID at the selected index equals the Styles descriptor id. The original flag value must be restored in a finally block so other tests aren't affected.